The shared `styledText` helper in `TextComposables` is written against opaque, unclear type and member names instead of the normal Compose Material 3 API. Colour and sizes are passed as raw `Long` values, and the final style is built from a long positional call with a magic number. That makes the helper hard to read, review and call. One caller, `showShimmerText`, passes a `TextStyle` through `style`, which actually expects a colour preset. I want the helper expressed in standard Compose types and theme accessors, with today's colour and size rules kept, so callers can use it without guessing.

Today `styledText` takes `color` as a `Long` that defaults to `b0_2.h_3`, and `fontSize` and `lineHeight` as `Long`s that default to `o_2.c`. Each of these defaults works as a "not passed" marker. Colour resolves in a fixed order. An explicit colour wins. Otherwise the `HeicInterceptor` preset picks one: PRIMARY and unlisted presets keep the marker, SECONDARY and TERTIARY take the theme's `q` and `s` colours at 0.75 and 0.6 through `b0_2.c`, WHITE maps to `b0_2.d`, and the semantic presets come from `AppColors`. The base style is `textStyle` if given, otherwise a typography slot read through `l8_2.a.current` according to `TextRole`. The result goes into `k7_2.b`.

The need comes from those names, not from the behaviour. `b0_2`, `o_2`, `i0_2`, `f0_2`, `l8_2`, `r0_2` and `k7_2` say nothing about what they are. The copy step is the worst of it: `i0_2.a` takes thirteen positional arguments, including `0L`, several `spanStyle` fields, `resolvedFontSize.a.m`, `resolvedFontSize.b_3.a` and the constant 16609106. It is unclear which parameter each one lands on. The local names also mislead: `effectiveLetterSpacing` actually holds the font size. I would rather not keep that call and wonder what each slot means.

So I'll type the parameters as `Modifier`, `Color`, `TextUnit`, `TextStyle` and `TextLayoutResult`, with `Color.Unspecified` and `TextUnit.Unspecified` as the markers. Theme reads go through `MaterialTheme.colorScheme` and `MaterialTheme.typography`. The comment's mapping suggests `q` and `s` correspond to `onSurface` and `onSurfaceVariant`, and the role slots to displayLarge through bodySmall. I need to confirm those correspondences before relying on them. The positional builder becomes a `copy` on the base `TextStyle` that sets only colour, font size and line height. `copy` keeps every other field by default, so I don't have to account for each old argument. I'll rename the font-size local to match what it holds. Tidying `resolvedFontSize` can wait.

The edge cases are the ones the comments already name. A caller who passes exactly `Color.Unspecified` still gets the preset colour. PRIMARY still leaves colour unspecified, so `Text` and the style fall back to their defaults. A sizing argument equal to `TextUnit.Unspecified` keeps the base style's value. A supplied `textStyle` replaces the role pick, but colour still follows `style`/`color`. The conditional colour passed to `Text` reduces to `resolvedColor` in both branches. I keep it as it is, since it changes nothing. `overflow` stays an `Int`, and I leave it alone here.

Other code moves with this. `AppColors` will import from `theme` instead of `app.theme`, and that package needs checking. `showShimmerText` has to pass its `displayLarge.copy(...)` through `textStyle`, not `style`. Every other caller that passed raw `Long` colours or sizes probably needs updating, and a project-wide search will find them. The HTTP holder gets the same kind of cleanup toward named `OkHttpClient` builder calls, and the rest of the project may need more of it.

A Compose UI test should pin down the behaviour. An explicit colour beats every preset. SECONDARY and TERTIARY produce the scheme colours at alpha 0.75 and 0.6. An explicit `fontSize` or `lineHeight` overrides the role style while the other value is kept. A passed `textStyle` replaces the role's base style but still takes the preset colour.